Calls to ComposerImpl.changed in LayoutRenderers wrap their argument in a redundant (Object) cast. The same noise appears across other composable files. It clutters already dense code and hides which overload is meant. The calls should read cleanly, with behaviour unchanged.

In LayoutRenderers, two places compute the dirty bits for the content parameter. They call ((ComposerImpl) composer2).changed((Object) content) and choose 1048576 or 524288 in one case, 131072 or 65536 in the other. The (Object) cast adds nothing I can see, since content is a reference and would probably resolve to the Object overload anyway. Still, I need to check that changed has no other overload, such as a function-typed or generic one, that content would bind to once the cast is gone. If one exists, dropping the cast would quietly switch which method runs.

I am only dropping the cast, not restructuring the dirty-flag arithmetic. Keeping the logic exactly as it is makes review trivial. The sibling files get the same treatment: SwitchItemKt, Buttons and the changed calls in ComposeScreens, plus the similar Object and Integer casts there on invoke arguments. A compile check that overload resolution is unchanged, plus the existing skipping and recomposition tests, should be enough to pin this down.